The question screen's hint control is a bare icon. Many users don't recognise it and so miss that a hint exists. We want a visible text label next to the icon. It should appear whenever the hint icon appears and disappear when the icon is hidden, so the label never points at a missing control.

In FragmentQuestion, the method that decides whether a hint exists toggles imgViewHint between VISIBLE and GONE, and that is the only cue the user gets. The layout probably needs a TextView with id tvHint placed beside the icon; I still need to check the XML for that. In code I'll bind tvHint in the view setup, next to imgViewHint. Then, after the if/else, I'll copy the icon's visibility onto the label. Copying imgViewHint.getVisibility() rather than repeating the condition means the two can't drift apart if that condition changes later.

FragmentSectionWiseQuestion inflates a similar hint icon and needs the same binding and visibility sync. Other screens are getting labels beside their icon-only controls at the same time. If any layout that inflates into these fragments lacks tvHint, findViewById returns null and setVisibility crashes, so every variant layout needs checking. A test should load a question with a hint and one without, and assert that the label and icon are both VISIBLE in the first case and both GONE in the second.